The fragment classes are full of explicit casts on findViewById results, such as (Spinner) and (TextView) and the rest. With the current Android SDK, findViewById is generic and returns the caller's expected type. The casts are now redundant: lint and the IDE flag every one, they clutter small helpers like GetTV and GetB, and they hide real warnings. The redundant casts should go from the BrainFlow fragment and its sibling fragments. Behaviour must stay the same.

Right now the BrainFlow fragment casts every findViewById result by hand. The BCI spinner is looked up twice, once from m_rRoot in view creation and once from m_rMain in the click handler. The one-line helpers GetTV, GetET, GetSB, GetCB, GetRB and GetB each wrap a cast around m_rRoot.findViewById. The casts are probably left over from when findViewById returned plain View. Since the SDK made it a generic method, `<T extends View> T`, the compiler infers T from the assignment target or the helper's return type, so every cast is a no-op that the tooling reports as redundant.

I'll drop the casts and keep everything else: same helpers, same signatures, same IDs, same lookup roots. I won't remove or inline the helpers. Their call sites stay readable and callers don't have to change. The return type still drives inference, so each helper keeps returning exactly the type it declares. A wrong ID still fails at runtime with a ClassCastException, as before, so error behaviour doesn't change. The m_rMain lookup in the click path works the same way, probably through Activity's generic findViewById. I'll leave it rooted on the activity rather than "fixing" it to m_rRoot, because that would change which view tree is searched.

One edge case matters. When the result feeds a method call directly instead of an assignment, inference falls back to View. The chained setOnClickListener calls in MuseFragment are fine because that method lives on View. Any chained call to a subclass-only method would still need its cast or a typed local. The same cleanup applies to the Insight, Home, Melon, Neuro and Muse fragments. There is no behaviour to test beyond a clean compile, a lint run with no redundant-cast warnings, and a quick check that each screen still inflates and responds to clicks.